The advertise-management audit adapter doesn't compile. Its Glide options call the methods `V` and `l`, which don't resolve, and its view holder fields carry bare `@BindView` annotations with no view id. I want it building again with the loading drawable used as both the placeholder and the error image, and each field bound to its view in the item layout.

Right now the adapter builds a `RequestOptions` with `.V(R.drawable.glide_loading).l(R.drawable.glide_loading)`. Those names are unclear, and nothing in Glide's public API matches them. From how they're used they are probably meant to be the placeholder and the error drawable, so I'll write `.placeholder(...)` and `.error(...)` instead. The `Glide.with(context)` load and `into()` stay as they are. The view holder has three `@BindView` fields with no id, and ButterKnife needs an id for each. Following the field names, I'll use `R.id.iv_advertise_management_audit_picture`, `R.id.tv_advertise_management_audit_item_name` and `R.id.tv_advertise_management_audit_item_time`. I still need to check that these ids really exist in the item layout.

The same broken pattern shows up in the reject adapter, the order message adapter and the marketplace detail and upgrade auth fragments, so I'll fix them all in the same way rather than only this file. A useful test would inflate an item, check that all three views bind to non-null objects, and check that a bad photo URL falls back to the loading drawable.